The middle robotic-arm model builds every part with hard-coded angles: 1.308997 for most parts and 0.6457718 for the two handles. The class also exposes rotationStandard and mirrorRotationStandard, which hold those same numbers and which setArm works from. Because the constructor ignores them, the starting pose and the setArm pose can drift apart if anyone edits one value and not the other. Each part's starting angle should come from those two values, so there is one source of truth. The small and large arm models share the problem and need the same fix.

Right now the constructor of RRArmM calls setRotation with the literal 1.308997F on ConnectorPole, RightHandWeight, LeftHandWeight, WeightnMachine, PoleLights, Pole2 and PoleConnector. It uses the literal 0.6457718F on LeftHandle and RightHandle. Further down, the class declares rotationStandard = 1.308997F and mirrorRotationStandard = 0.6457718F. The doc comment on them openly says that the constructor uses literals, so changing the fields only affects later setArm calls. The inline comments in the constructor say setArm adds to that same 1.308997 base, and that the handles keep their 0.6457718 base, which stays 0.6632252 below the other parts. So the intent is that the fields and the constructor agree, but nothing enforces it.

The cause is plain duplication. The same constants are written nine times in the constructor and once in the fields. Today they match, so nothing renders wrong. But if someone tunes rotationStandard, the model would start in one pose and jump to another on its first setArm call. I want the constructor to read the two fields, so the initial pose is by construction the same base that setArm works from.

One alternative is to make the fields static finals and reference them. That would change the public, mutable shape of the class, and other code may assign to these fields; that still needs a look before anyone considers it. Another option is to drop the fields and keep the literals, but setArm depends on the fields. Reading the existing instance fields is the smallest change and keeps behaviour identical for the current values.

The main edge case is initialisation order. The fields sit textually after the constructor, but Java runs instance field initialisers before the constructor body, after the super call. So rotationStandard and mirrorRotationStandard already hold their values when setRotation runs, and the existing doc comment says as much. A subclass cannot override the fields' initial values before the base constructor runs, so any subclass still starts from the defaults. The numeric values do not change, so rendering at construction is bit-for-bit the same. The inline comments that quote 1.308997 and 0.6457718 stay true as descriptions of the default values. The doc comment on the fields does need rewording: the constructor now starts the parts at these values, and changing them afterwards still only affects later setArm calls.

The same pattern exists in RRArmL and RRArmS, so I am applying the same substitution there for the weights, WeightnMachine, PoleLights, Pole2, PoleConnector and the handles, plus ConnectorPole in RRArmS. Whether Connector and Pole use these angles anywhere in the three models still needs a look. I am only swapping literals that equal the two field values. The field_78809_i writes are untouched, so which parts end mirrored stays as it is.

A test should construct each of the three models and check that every part set through the standard base has a z angle equal to rotationStandard, and that both handles equal mirrorRotationStandard. It should also check that setArm(0F) on a fresh model leaves every angle unchanged. That pins the agreement between the constructor and setArm that this change is meant to guarantee.